The lottery, sign-up and red-packet live-room tests each repeat the same long chain of lookups to reach their tab's view inside the room activities dialog. Fetching a tab's view should be one shared driver helper, so the tests stay short and consistent and a change to how that dialog holds its tabs is fixed in one place.

Today `lotteryTab()` in LiveLotteryTest casts `driver.top()` to a FragmentActivity. It finds the single LiveActivitySettingDialog among the support fragments, then the single LotteryFragment among that dialog's child fragments, and returns `requireView()`. LiveSignUpTest and LiveRedPacketTest copy the same chain for SignUpFragment and LiveGrabRedFragment. Only the fragment type differs, so a reified generic extension on AppDriver fits. I'll put it beside `tapMenu` in the shared driver helpers and fully qualify the Fragment, FragmentActivity and dialog types there so that file needs no new imports. Each test's tab function then becomes a one-line delegate, and the FragmentActivity and LiveActivitySettingDialog imports drop from each test.

The behaviour must stay exactly the same. Both `single()` calls still fail loudly if the dialog is absent or duplicated, or if the tab fragment is not attached. `requireView()` still throws before the view exists. The existing lottery, sign-up and red-packet tests passing unchanged is the check. Other tests that dig into the dialog's tabs probably need a look too.